The product search results list crashes when a product's flag marker has no color: binding that tile throws a NullPointerException. Such markers should just be skipped for styling, not bring the screen down. Separately, when a product has no medium image, a recycled tile keeps showing the previous product's picture, so users see the wrong image next to a product. Both tile layouts should show no stale image in that case.

The flag styling goes through applyFlagBackground, which switches on the color string. Only "red", "yellow" and "green" set a background. Any other value leaves whatever background the view already had. A null color makes the string switch throw a NullPointerException. The bind code's comment says each marker's color must be non-null before it gets there. Nothing in the lines I have enforces that, though, so a marker with a missing color crashes the whole list. The simplest fix is an early return on null inside applyFlagBackground. A null color then behaves like an unknown color and leaves the current background. Guarding at each call site would duplicate the check and could still miss one. I'll update the method's Javadoc and the bind-site comment so they match.

The image problem sits in two view holders, the one around line 481 and the one around line 776. Each loads the medium image URL into binding.imageView only when an image is available, and does nothing otherwise. A recycled view holder therefore keeps the previous product's bitmap. In the other branch I'll call imageLoader.clear on the view, guarded by a null check on imageLoader to match the loading branch. I still need to confirm that the loader wrapper actually exposes clear and that clearing also cancels any pending request.

Tests should bind a product whose flag marker has a null color and expect no exception, with the background left as it was. Binding a product with an image and then rebinding the same holder with a product without one should leave the image view cleared, in both layouts.